Two column layouts in AppHelpers build their measure policy from `d1.a_2.m` as the horizontal alignment. From that reference alone nobody can tell how the children will be aligned or whether the value is right. Both columns should lay out their children against the start edge, and the code should say so plainly so it is easy to read and keep correct.

Both composables open a column group with `composerImpl.d0(-483455358)`. They then call `ColumnKt.columnMeasurePolicy` with a `spacedBy` arrangement and `d1.a_2.m` as the horizontal alignment. One arrangement is spaced by `padding` on a padded modifier, the other by 16f on a semantics modifier. The name `d1.a_2.m` says nothing about which alignment it holds. I want both columns to align their children to the start edge, so I'll pass `Alignment.Companion.getStart()` directly. That states the intent at the call site and drops the dependency on an opaque field. I am assuming `d1.a_2.m` already holds the start alignment, which is the usual column default. I still need to check that; if it held something else, this is a visible layout change and not just a readability cleanup.

The edit only touches the alignment argument at these two sites. The arrangement, modifiers, composer group keys and the rest of the layout code stay as they are. Other places may also use `d1.a_2.m` and are worth a look, but no other file has to change for this. A test should compose each column and check that children of different widths all sit at the leading edge. In right-to-left layout direction they should sit at the right edge, because start follows layout direction.